The separate listener classes that serve the new event translation dialog cannot reach its menu and button handlers. Those handlers are private, and the listeners call them as if they were static methods taking the dialog as an argument. Picking a suggested translation from the popup menu, dismissing that menu, and pressing OK or Cancel should all reach the dialog's own handling again.

In NewEventTranslationDialog, handleMenuItemClick puts the chosen menu title into etTranslation. handleMenuDismissed rotates ivMenuAnchorImage back to 0. handlePositiveClick and handleNegativeClick set justDismiss to false or true and then dismiss the dialog interface. All four are private instance methods. EventTranslationMenuListener and EventTranslationClickListener hold a dialog reference, but they call NewEventTranslationDialog.handleX(dialog, ...) as static calls with extra arguments. That does not match these private instance methods, so I expect the code does not compile.

I could add static wrapper methods to the dialog to fit the current call form, but that adds a second layer for no reason. I will make the four handlers package-private and have the listeners call them on the dialog instance: dialog.handleMenuItemClick(item), dialog.handleMenuDismissed(menu), dialog.handlePositiveClick(dialog0, which) and dialog.handleNegativeClick(dialog0, which). Package-private access only works if the listeners share the dialog's package, and I still need to confirm that. The same widening is needed for OfflineMapAlertDialog.handlePositiveClick and the EventTranslationsTabsActivity handlers. A test should check that a menu click sets the text and returns true, and that positive and negative clicks leave justDismiss false and true.